The interactive emoji names on the chat page (Bomb, Rose, Kiss, Cheers) are hardcoded English strings, so users of other locales see untranslated names. The names should come from localized string resources so they can be translated like the rest of the IM UI.

Today InteractiveEmojiTypeHelper.allTypes builds four EmojiTypeData entries, each with a literal English name. EmojiTypeData stores that name as a plain String. I want to pass string resource ids for bomb, rose, kiss and cheers from com.yy.im.R instead. I also want EmojiTypeData to hold a @StringRes id and expose `name` as a getter that resolves through ResourceUtils.getString each time it is read. Keeping `name` as a String property means callers that read it probably need no change. Resolving lazily rather than once when the object is built matters, because allTypes lives in an object that is initialized once, and that initialization could happen before resources or the locale are ready.

The helper also builds the sent message text from the name, for example "[Rose]". Once the name is localized, that text will vary with the sender's locale. I need to check how the receiving side maps the text back to a type.

The four string resources have to be added to the im module, with translations. A test should confirm that each type resolves to the expected string.